Code that tracks an outstanding request count needs a way to subtract a number of delivered items from a shared counter that several threads update at once. Today it has none. The count must never drop below zero, and an unbounded request must stay unbounded rather than being decremented.

The class b_2 currently holds window and display-cutout helpers and has no way to consume items from a shared requested count. I'm adding a static helper, F, that takes an AtomicLong and a produced count n, in the style of RxJava's BackpressureHelper.produced. It reads the current value and returns Long.MAX_VALUE right away if the count is unbounded. Otherwise it computes max(current - n, 0) and retries with compareAndSet until it wins. It returns the new value so callers can tell when demand reaches zero. A plain getAndAdd would be simpler, but it would let the count go negative and would erode the unbounded sentinel.

Where the caller wires this in is probably in another file and still needs a look. Tests should pin down four things: an unbounded count stays at MAX_VALUE; a normal subtraction returns and stores the difference; over-subtraction clamps to zero; and concurrent calls never lose an update.